The category page's right side has two adapters for second-level categories: a list and a grid. They bind the same items, an image plus a name, with the same click handling, but the code is duplicated in each. Every fix has to be made twice, and the two can drift apart. I want one shared implementation where only the item layout differs, and callers of either adapter should see no change.

Today ClassifyProductAdapter inflates item_adapter_classify_product in onCreateViewHolder, with its layout hardcoded. ClassifySecondAdapter is a separate RecyclerView.Adapter that inflates item_adapter_classify_second. Everything else in it is a copy: the Holder looking up iv_img and tv_name, the binding through ImageLoad, getItemCount, and click dispatch that reads the callback at click time. The only real difference is the layout resource, so I'll make the layout a parameter. The public constructor keeps its signature and passes item_adapter_classify_product. A protected constructor takes a layoutId, and onCreateViewHolder inflates whatever layoutId was stored.

ClassifySecondAdapter then becomes a subclass that passes item_adapter_classify_second. It keeps its own OnItemClickListener interface and setOnItemClickListener so existing callers still compile. That setter just wraps the listener in the parent's OnItemClickLitener; the parent name is misspelled but stays as it is. Both layouts need the iv_img and tv_name ids, which I should confirm. A test should check that each adapter inflates its own layout, and that a click listener set after setAdapter still fires with the right position.